Joining feeds gives wrong results in two cases. When one master item matches several detail items, that master item is counted more than once, so the join counts cannot be compared with the size of the master feed. Second, when a later master item already has an attribute under the name reused for a renamed detail attribute, the detail value overwrites the master's own value. Both need fixing so that counts are correct and no master data is lost.

In the join loop, every successful match calls joinedMaster.add(m), while joinedDetail is guarded by a contains check. A master item that matches several details therefore lands in joinedMaster several times, and any later comparison of its size with master.size() probably goes wrong, since the existing comment says the detail count is meant to be compared with detail.size(). I'll guard the master add the same way as the detail add and rewrite the comment so it covers both lists. A linear contains is consistent with the detail side. Switching to a set would be another option, but it might change ordering or whatever other code does with these lists, and that still needs a look.

In mergeItems, a name already in the renames map is reused as-is so that output names stay consistent across items. But if the current master item has an attribute with that reused name, the detail value overwrites it. The fresh-name branch already loops, appending suffixes until the name is free. I'll do something similar for reused names: while output.getAttrCount(renamedName) > 0, append "_detail". This keeps the mapping stable in the usual case and only diverges when there is a real collision. I'll leave the stored mapping unchanged so later items still start from the original choice. Tests should check one master matched to two details counted once, and a second master item that already has the reused name keeping its own value.